In the speed count game fragment, two names mislead readers. The wrong-answer choice called "minus four" actually holds the correct total minus a random 1 to 3, as the comment right above it says, so the name contradicts the value. The answer-checking method also takes a parameter named with the generic "mNum", which hides that it is a position in the shuffled answer list. Both should be renamed to say what they hold, with no change to game behaviour.

Right now the generator builds four AnswerBank entries: the correct one, mAddTwo (total plus 2–3), mPlusOne (total plus 1), and mMinusFour. mMinusFour is assigned mTotalYellows minus Utility.random_Number(1, 3). The comment above it says the wrong choices include "the answer minus 1-3" and that on EASY the lowest value is 3 minus 3, which is 0. So the value is never four below. Someone reading only the name might assume it can't collide with mPlusOne or mAddTwo for a different reason, or might "fix" the subtraction to match the name. The name is the problem, not the arithmetic. mAddTwo is also slightly off, since it covers 2–3, but the comment covers that and I'm keeping this change narrow.

I'll rename the variable to mMinusOneToThree at its declaration, its assignment, and where it's added to mCurrentAnswers. In doCheckAnswer, the int is used only to index mCurrentAnswers after the list is shuffled, so answerIndex says what it is. The method stays public and keeps its signature type. Only the parameter name changes, so callers that pass a button position are unaffected and need no edits.

Nothing here changes behaviour. The random ranges, the shuffle, the mCanAnswer guard and the scoring path stay as they are. A test, if one exists, should still check that the four answers are distinct and that the minus choice falls between total−3 and total−1. Those checks should pass unchanged.